In "My collection" edit mode, ticking select-all checks every row, but pressing cancel does not remove all the ticked collects. Select-all followed by cancel should cancel every listed item, so a user can clear the whole collection at once.

AdapterEditCollect reports a row's tick through an OnClickListener on cb_collect, and onBindViewHolder sets the box from editSelects. Select-all probably fills editSelects and rebinds the rows, which ticks them through setChecked. A programmatic setChecked never fires a click, so onCheckChange never runs for those rows, and the activity's list of ids to cancel never gets those positions. The rows look selected, but cancel sends only what was tapped by hand. I will switch to an OnCheckedChangeListener, which fires on programmatic changes too, and pass isChecked straight through.

Order matters here. The listener has to be attached before setChecked. A recycled holder still carries the listener for its old position, and if it were still attached when setChecked ran it would report the change under that old position. setChecked with an unchanged value fires nothing, which is fine. The test extends the edit-mode case: after one row is cancelled, it clicks check_all and then cancel_tv, and waits until user 1 has no collects left.